The model classes for native ad data expose their fields through awkward suffixed accessors such as curlAlias, furlAlias, trackersAlias and typeValue. Callers across the renderers should use the plain field names (curl, furl, trackers, type). That keeps the code readable and consistent with the data's field names, and behaviour must not change.

In MediaExtensionRenderer, the click wiring builds click-throughs from link.curlAlias and link.furlAlias. It reports link.trackersAlias once the handler says the click completed. The configuration is parsed from mediaExtension.typeValue. The same suffixed names appear in OutStreamVideoRenderer, NativeSimpleAdRenderer and NativeAd. The model types now offer the plain names, so every call site should move to curl, furl, trackers and type. This is a naming change only. The click-time read of the handler, the clickCompleted gate, the isNotEmpty check on clickThroughs and the checkNotMainThread precondition all stay exactly as they are.

I could keep the old accessors as deprecated forwards. But mixing both spellings is what makes this code confusing, so I'm switching every caller at once. I still need to look for any leftover references, for example getIconAltText in NativeAd still reads iconAlias, and comments still mention curlAlias and assetsValue. Existing click and configuration tests should pass unchanged. A test should pin that the curl-then-furl order reaches the handler, and that trackers fire only on a completed click.